Shortcut views are built through more than one helper in the launcher's support package, and callers disagree on which to use. The dockbar goes through one helper and the launcher base class through another. The folder icon view, when it turns a folder back into a single shortcut on the dock or the workspace, should build that view through the same shared shortcut view factory that the rest of the launcher now uses. That keeps the views consistent and lets the old support-package helper go away.

In FolderIconTextView, when a folder is broken up into its last remaining shortcut, the code builds the replacement view with ViewFactory from the launcher's support package. If the folder sat in the dockbar, it calls ViewFactory.createDockbarView and passes the result to addToDockbar, using the cellX from DockbarCellLayout.LayoutParams as the span position. Otherwise it calls ViewFactory.createWorkspaceView and adds the view to the screen at the shortcut's cell and span. Elsewhere, BaseLauncher and BaseMagicDockbar are moving to ShortcutViewFactory in the launcher package. Once they have moved, this file is probably the only reason the old support-package import still exists.

I change only the import and the two call sites so they use ShortcutViewFactory.createDockbarView and ShortcutViewFactory.createWorkspaceView, with the same arguments. The rest stays as it is: how the dock-versus-workspace choice is made, the reparenting through LauncherConfig2, and the addViewToScreen parameters. I'm not adding an adapter or keeping the old class around as a forwarder, because that would keep two names for one job, which is what causes the drift. I still need to confirm that ShortcutViewFactory really exposes both methods with (launcher, ShortcutInfo) signatures. The dockbar call elsewhere suggests createDockbarView does. I also need to search for any other remaining users of support.ViewFactory before the old class is deleted.

A test should ungroup a single-item folder in both the dockbar and a workspace cell. It should check that a shortcut view appears at the same cell or dock position the folder held, and that the build still compiles once the old support helper is gone.